The shared string helper used to colour part of a label is called `getTextHeight`. It does not compute any height. It highlights a substring in a given colour, so the name misleads everyone reading adapter code. Rename it to describe what it does, and keep every caller's rendering unchanged.

Every adapter that colours part of a label calls `StringUtils.getTextHeight(fullText, part, color)`. Some highlight a value in its template, like the receiver count in blue or the applicant name in `color_333333`. Others grey out the "至" separator in date ranges. The name suggests a measurement, but the call only returns styled text. I'll rename it to `getTextHighlight` with the same parameters and behaviour. A deprecated alias would leave two names in use, so I'd rather update all call sites together.

The method itself lives in `StringUtils` and must be renamed there. The broadcast SMS adapter, the approval, leave and vehicle adapters, `LeaveReportAdapter`, and probably others all need updating. I'll search the whole project so no caller still uses the old name. The comment in the leave adapter that names the method needs the same update. A test should check that the returned text is unchanged, with the colour span sitting exactly over the matched substring.